The liked-items screen under "me" no longer compiles against the rest of the project. The project now uses the current LeanCloud SDK, the named listener and refresh API of the SmartRefreshLayout library, and renamed helpers: the toast utility, the library fragment's package and the work model class. This fragment still uses the old names, and its refresh listeners use unclear one-letter names that are hard to read. It needs to build again with exactly the same behaviour: liked works or authors, pull to refresh, load more, unlike, and the empty view.

Today the fragment shows liked works when `type` is 0 and liked authors otherwise, one page of `perPage` rows at a time. It implements two refresh listener interfaces with unclear names, `e_2` and `g_2`, and registers itself through two overloads of `refreshLayout.a(...)`. The casts are there only to choose which overload is meant. The callbacks are `a(f_2)` for pull to refresh, which sets `page` to 1, and `b(f_2)` for load more, which increments `page`. The load callbacks close the refresh state with `j()`, `b()` or `e()`, and `f()` starts an automatic refresh on setup and again in `setDynasty`. The data types are `AVObject`, `AVException` and `AVUser`, the work rows are cast to `Work`, and toasts go through `ToastUtil`.

The build breaks because the surrounding code has moved on. The LeanCloud classes are now `LCObject`, `LCException` and `LCUser`. The toast helper is `ToastUtils`. `LibraryFragment` lives in the `fragment` package, and the work model is `Works`. The sibling screens (the book detail activity, the liked-quotes fragment, the plan fragment) are being moved to the same SDK names and the readable refresh API, so this fragment has to match them.

I'm choosing a straight rename with no behaviour change over a wrapper or alias layer. A shim that kept the old names would hide the mismatch and leave two vocabularies in the codebase. The mapping I'm using follows the comments on the callbacks and the branches that use them. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, both taking a `RefreshLayout`. Registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`. `j()` becomes `finishRefresh`, the later-page `b()` becomes `finishLoadMore`, the empty later page's `e()` becomes `finishLoadMoreWithNoMoreData`, and `f()` becomes `autoRefresh`. The setters now have distinct names, so the casts are no longer needed. They are harmless, though, and I'm leaving them.

A few spots need care. In the author load, each record's author comes from `getLCObject("author")` where it came from `getAVObject` before. The item click and the adapter's `instanceof` check depend on `getLikedWorks2` deserialising into `Works`. That probably holds if `Works` is registered as a subclass for that class name, but it still needs a look. I'm keeping the existing quirks, so this is not a behaviour fix. `unlikeWork` shows "删除成功" whenever a result comes back and stays silent on error. `page` is not rolled back after an empty load-more. Removing a row relies on a position that shifts.

Other files need the same treatment: every remaining `AV*` import, every use of `ToastUtil`, `Work` or the `fragments` package, and every implementer of the old listener interfaces. Anything else that calls `ActivityLauncher.openPoetryWork` or `openWorkList` should already accept `Works`. I'll confirm those signatures while compiling.

A test should pin down several things. Page 1 clears and replaces the rows and ends the refresh. A later page appends and ends load-more. An empty first page shows `emptyView` and hides the refresh layout. An empty later page marks no more data. `setDynasty` triggers a refresh. Unliking an author removes that row only when `succeeded` is true and shows "删除失败" otherwise. Tapping a work builds the id list from `getLocalWorkId` across all rows, and falls back to opening just the tapped work if that list cannot be opened.